The upload-image list items ignore the width, height and margins set on the root of their item layout, so they don't size like the layout describes. The same problem affects the head menu and driver order list adapters. Items should render with the dimensions their layout declares.

Right now UploadImageAdapter.onCreateViewHolder inflates item_image_upload with View.inflate and a null parent, and suppresses the InflateParams lint warning. The comment above it says why that is a problem. With no parent there is nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, and the item doesn't match its XML.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. That keeps the root's params, and it leaves attaching to RecyclerView, which has to do it itself. Passing true would make inflate attach the view and return parent instead of the item root. Once the parent is passed, the suppression and its explanatory comment can go, and the SuppressLint import along with them.

HeadMenuAdapter and DriverOrderListAdapter have the same null-parent pattern, including the footer view, so they get the same fix. A test should check that an inflated item's LayoutParams reflect the dimensions declared in the layout XML.